In a work space, the library tabs' tool bars (for example on the Equipments and Lithology tables tabs) do not appear as a strip across the top of their controls panel. They should sit on top, above the panel's contents, so that the tool bar buttons stay visible and usable.

GfrPnlCtrsAppSpcAbs initialises _tbrControls, which comes from the subclass, and adds it with BorderLayout.CENTER. The panel's contents probably also claim the centre: the split pane adds a scroll pane to BorderLayout.CENTER of the left controls panel. A BorderLayout holds only one component per region, so whichever component goes into CENTER last takes the space and the other can end up with no height. NORTH is the right region for a tool bar. It gets its preferred height and leaves CENTER to the contents, and the class comment should then say the tool bar is "on top".

In the split pane, the explicit setLayout(new BorderLayout()) on _pnlControlsLeft is probably redundant, since the BorderLayout constraints suggest the panel already uses that layout. I drop the call, but I should confirm the constructor really sets BorderLayout so the CENTER constraint still applies.

The test should validate the frame and then assert that GfrTbrHlpSubPrnSpcCtrsAppWrkEqpGtc and GfrTbrHlpSubPrnSpcCtrsAppWrkLthUsrGtc each have a height greater than zero.